When a guild season closes, the prize's TP and extra commands reach only members who are online at that moment. Members who are offline never get them. They are not paid later either, even though the ranking message already waits for them until their next login. Offline members of a winning guild should receive the TP and the configured commands the next time they log in, just as they receive the message. This matters because top guilds often have members offline when the season ends, and they are losing part of the prize they earned.

Right now `payPrize` loops over the faction members. For each one it adds war coins, pays money, calls `DbcBridge.giveTp(member.name, prize.tp)` and runs each entry in `prize.comandos` through `runFor` straight away. After the loop it calls `deliver` with an empty tag so the ranking message goes out. TP and commands both need a live player: the TP ends up in that player's NBT, and a command like a give needs an inventory. So calling them at payout time does nothing useful for anyone offline. The message, on the other hand, goes through `deliver`, which already holds entries for offline members and replays them at login.

`deliver` already carries a tag, and the "XP:n" tag already works as a deferred reward hook. So I'll add a second kind of tag instead of building a new pending-reward store. It will be "TP:n" followed by each command, with \u001E between them. I chose that separator because it is a control character that should never appear in a config command, while commas or spaces could. When the tag is applied to the player, it splits on the separator, parses n from the first part after the "TP:" prefix, calls `giveTp` with the player's name, then runs the remaining parts through `runFor` with the name and UUID. `payPrize` builds this tag once per prize and stops paying TP and commands inside the member loop. Coins, money and the LuckPerms suffix stay in the loop, since those look like they work without the player being online.

There are a few edge cases. When `prize.comandos` is null, the tag is just "TP:n". A tp of 0 still goes through `giveTp(…, 0)`, which is probably harmless, but I should check it. The `deliver` entry seems to be stored as tag plus separator plus message, split at `split`. If that split hunts for a character that could also appear inside a command, things would break, so I need to confirm how `split` is found before I trust it. I also need `deliver` to apply the reward right away for members who are online now, and I should check it doesn't pay them again at their next login.

The test should set a prize with 500 TP and a give command, with one member online and one offline. It should assert that the online member has the TP and the item right away, and that the offline member has neither. It should then log the offline member in and assert that both now arrive. The checks on coins and money stay as they are.